The read-only rule dialog in SeniorMemberActivity, showRuleDialog, takes its display text in a parameter named factory_wt. That name says nothing about the parameter's purpose and suggests a link to factory data that isn't there. Since the method is a general text dialog, the name should say the argument is the dialog's content. Behaviour must not change.

showRuleDialog builds an AlertDialog and hides the cancel button and its divider, so only the confirm button, back, or an outside touch closes it. It sets the first argument as tvContent's text, with the second argument as the title. The javadoc calls it a generic read-only text dialog, but the parameter is named factory_wt, which is unclear and misleads anyone calling it with rule text. I'm renaming it to content, which fits the javadoc and pairs with title. I'll also update its single use in tvContent.setText.

A parameter rename in Java doesn't affect callers, since they pass arguments by position. Argument order stays content first, then title, so no call site changes. The same kind of cleanup is going on in the payment and order activities, where misnamed fields and callback parameters get descriptive names. No new test is needed because behaviour is identical. At most, an existing check that the dialog shows the passed text under the passed title should still pass.